When the device locale uses non-ASCII digits, such as Persian, picking a preset date range on the responses filter stores the end date in those native digits. That no longer matches the yyyy-MM-dd ASCII form the Custom date pickers write, so the date gets misread. Dates should always be stored in ASCII digits.

Right now getDateString builds a SimpleDateFormat("yyyy-MM-dd") without a locale, so it takes the default locale. Under a locale like "fa" the digits come out as Persian digits. The Custom date pickers write plain ASCII yyyy-MM-dd, so the same preference holds two different digit forms depending on how the range was picked. The parse helper just below falls back to the current time when parsing fails. So a stored date that probably fails to parse quietly turns into "now" rather than raising an error.

The fix is to pin the formatter to Locale.US, which always gives ASCII digits and the Gregorian calendar. I'll also note in the doc comment why the locale is fixed. The parsing helper probably needs a look for the same default-locale issue. The test should set the default locale to "fa", pick a preset range from the spinner, and restore the locale. It should then check that end_date equals today formatted with Locale.US.